On a request's offers screen, tapping "check details" on an offer can open the offers pager on the wrong offer when a declined offer sits earlier in the list. The pager should always open on the offer that was tapped.

When "check details" is tapped, the adapter builds listSolutionID and listStatusID from listRequestPricings. The pager gets those lists and their size, which are probably only the non-declined offers. But PARAM_POSITION is set to the adapter row `position`, which counts every row. If a declined offer comes before the tapped one, each later row's position is one or more too high. The pager then opens on a neighbouring offer, or past the last page.

I could rework the loop to count how many listed offers come before `position`. It is simpler to pass listSolutionID.indexOf(modelRequestPricing.getSolutionID()), the tapped offer's place in the list the pager actually receives. There are two edge cases. If the tapped offer is not in the list, indexOf returns -1, and the pager's handling of that still needs a look. Repeated solution IDs would resolve to the first match. A Robolectric test should load a request with a declined offer and tap "check details" on a row after it. It should then check that the opened page shows that same offer.